VK playlists parsed from the playlists page often get the wrong owner, id and access hash. The code assumes the playlist part of the link has a fixed length. Any owner or playlist id of a different length breaks the playlist. Each playlist should get exactly the owner id, playlist id and hash its link contains.

Right now TaskVkPlayList finds "audio_playlist" in each link's href and takes a fixed slice from eq + 14 to eq + 31. It splits that slice on "_" for owner and id, and stores the whole slice as the access hash. The slice is only right when the parts happen to add up to that exact length. A shorter id pulls in trailing characters. A longer one is cut off, or the substring can throw when the href is shorter than eq + 31. The stored hash is never just a hash, either.

I'd rather not tune the offsets, because the lengths vary. Instead I'll take everything after the prefix up to the first "?", "&", "#" or "/". The first two "_" parts are owner and id. The third part, if there is one, is the hash, and an empty string otherwise. A link with no hash, or with query parameters after it, is the edge case to handle. Whatever builds the request from the access hash probably needs a look to check that an empty value is fine. A test should cover ids of different lengths, with and without a hash.